The helpers for installing an APK, checking whether a package is installed, dialing, opening video and taking photos are imported from several different CallUtils packages across the app. PedometerDownloadService and other callers should all use the one shared OS-utility class in the cyutil module. That way there is a single place for these intent helpers, and the stray copies can be retired.

Right now PedometerDownloadService imports CallUtils from me.garsavio.common.utils. It uses that class in three places. hasDownload requires a finished download, an existing file at the download path and the package not being installed. isInstalled checks for the package, and installDownloadApp hands the downloaded file path to the installer. Other callers pull CallUtils from different packages, such as util.os, utils.intent and utils.general. The same helpers are reached through several inconsistent homes. The shared replacement lives in me.garsavio.cyutil.os and is called ForegroundChecker. The name is unclear for what it does, but it is the consolidated class the other files are moving to. I switch the import and the three call sites to it and leave the logic of hasDownload and isInstalled exactly as it is.

I am not adding a local wrapper or keeping a deprecated alias. Pointing each caller straight at the shared class is simpler and matches the other files. I still need to confirm that ForegroundChecker exposes isPkgInstalled and installApp with the same signatures and behaviour. A test should pin down that hasDownload still returns false once the package is installed, and that isInstalled reports the real install state.